The running-test screen can misbehave during a timed run and after the user leaves it. The timing task checks for auto-finish from a background thread every 123 ms and walks the items list there, while that same list is modified on the UI thread. This can cause concurrent-modification crashes or inconsistent auto-finish results. Separately, the delayed "start" callback can still fire after the view model has been cleared and restart test-state checks on a dead screen. Auto-finish should be evaluated consistently with list updates, and nothing should run after the screen is torn down.

Right now `startDelay` plays either the three-part or the two-part start sound. It then schedules `reCheckTestState()` on the UI thread after 3200 ms or 1900 ms. The timing path starts a `ThreadUtils.Task` through `executeByCachedAtFixRate`, every 123 ms with no initial delay. Its `doInBackground` computes `mRunTime` and calls `checkedAutoFinish(mRunTime)` directly, so that check runs on a background thread. `checkedAutoFinish` iterates over `items` twice, once for boys past `mBoyTime` and once for girls past `mGirlTime`, and calls `calcFinishScore` for unfinished ones. `calcFinishScore` already posts its real work (setting `mRunQs` to 1, `calcAchievement`, `updateUi`) to the UI thread. So only the list traversal, the `isFinish` reads and the logging happen off the main thread. Meanwhile `items` is an observable list with a change callback, and it is mutated on the UI thread, for example by `destroySaveData` and probably by sorting or topping in `updateUi`.

That split is the bug. A background iterator over a list the UI thread is changing can throw ConcurrentModificationException or read stale `isFinish` flags. Stale flags can make the same item get finished twice across ticks, because the finish is posted and not applied in place. The fix I want is to post the whole `checkedAutoFinish` call to the UI thread from `doInBackground`. Then every read and write of `items` happens on one thread, and `mRunTime` is still captured in the background at tick time, so the elapsed value stays accurate. I could synchronize on `items` instead. But every UI-side mutation site would need the same lock, and I'd rather not hunt those down. Marshalling onto the main thread matches how `calcFinishScore` already works.

Even on the UI thread, iterating `items` directly is fragile. `calcFinishScore` posts work that may reorder or update the list, and observers on `items` fire synchronously. So I'll iterate over `items.toList()` snapshots in both loops. The cost is one small copy per loop per tick when its time threshold is reached, which is fine at 123 ms intervals. The comments near `executeByCachedAtFixRate` and in `calcFinishScore` say the caller runs off the main thread, so I'll reword them to describe the new arrangement.

The second issue is teardown. In `onCleared`, the list callback is removed, `mSoundPool.cancelSound()` is called, and `destroySaveData()` clears data. But a `runOnUiThreadDelayed` posted by `startDelay` can still be pending. If the user leaves during the 1.9 s or 3.2 s countdown, `reCheckTestState` runs against a cleared model and could start the timer again. I'll add a private `isCleared` flag, set it in `onCleared` next to the callback removal, and guard both delayed lambdas with it. Cancelling the posted runnable would be cleaner, but `ThreadUtils.runOnUiThreadDelayed` probably gives me no handle, and a flag is minimal and clear. Because the flag is only written and read on the main thread, it needs no volatile.

I should check whether the fixed-rate task is cancelled on clear. If it isn't, the ticks already posted via `runOnUiThread` could still call `checkedAutoFinish` after clearing. Iterating an emptied list is harmless, but it is worth a look. Also, under heavy UI load ticks can queue up, though the `isFinish` check on fresh UI-thread state prevents double finishing.

Tests should pin down the following. Auto-finish fires exactly once per unfinished boy or girl when their threshold passes, even across many ticks. No exception occurs when `items` is modified during a run. Clearing the view model before the start delay elapses means `reCheckTestState` never runs.